In the DustOverlay and LightLeakOverlay enums, the full-size overlay texture sits in a field and getter named for a "thumbnail", even though a separate preview resource exists. That invites confusion about which drawable gets blended into photos and video. Rename them so the name says it is the texture.

Each overlay entry in DustOverlay carries two drawables: previewResId for the small picker image, and the main resourceId passed as the second constructor argument. The constructor stores the main one in thumbnailResId, and getThumbnailResId returns it. Every caller uses it as the real texture. FilterActivity and VideoFilterActivity feed it into HueSaturationOverlayFilter. PhotoEffects decodes it into the bitmap that gets blended. The name is backwards next to previewResId, since the preview is the thing that is really thumbnail-like. I'll rename the field and getter to textureResId and getTextureResId. I'm keeping the name change alone, with no behaviour change. I'm not adding a new accessor alongside the old one, because a leftover alias would keep the confusion alive.

LightLeakOverlay has the same pattern, so I'll rename it there as well so the two enums stay parallel. All call sites in FilterActivity, VideoFilterActivity, PhotoEffects and PhotoEffectsTest need updating. I should also search for any other user of getThumbnailResId before finishing, since it would stop compiling. The existing blend test in PhotoEffectsTest already checks that the output pixels match the screened texture colour. With the accessor updated, it should still pass unchanged.